Activities set up their translucent status bar in inconsistent ways. Most call an unclear helper named `com.b.a.b_2.a`, and the heart-rate screen calls `StatusBarHelper.setTranslucent`. All screens should use one readable, shared status-bar utility so the behaviour stays uniform and the code is easier to maintain.

In HeartRateDetectActivity, initStatusBar currently calls StatusBarHelper.setTranslucent(this, 0, null). Many other activities make the same kind of call with the same (activity, int, view) arguments through `com.b.a.b_2.a`. The status-bar setup is split across two entry points, and one of them has a name that tells a reader nothing. I want every screen on StatusBarUtil.setTranslucentForView. For this file that means swapping the import and the call while keeping the arguments 0 and null. StatusBarHelper probably either goes away or gets folded in, so I still need to check whether anything else imports it.

The same swap has to happen in StartUp, Login, Guider, HealthDetection, HealthMember, SetSex, SetWeight, DrinkingTimeClock, Recommend and FoodRecommendDetail. HealthMember passes a view and not null. Recommend and FoodRecommendDetail pass 20 once the toolbar turns white. Those call sites also move from DensityUtils.dpToPx to dp2px, so that method's existence needs confirming. A test should pin down that the status bar still comes out translucent on this screen.